The secondary atlas type that the stage asset classes use for sprite-sheet atlases (counters, chairs, tables, candle glows, piano, water, fireplaces and so on) is called `TextureAtlas2`. The name says nothing about what the class is, and it is easy to confuse with the plain `TextureAtlas`. It should carry a descriptive name across all stage asset classes, with no change in behaviour.

Every stage asset class imports `atlas.TextureAtlas2` next to `atlas.TextureAtlas` and declares its animated sprite-sheet atlases with that type. In this tavern stage those are `counterAtlas`, `chairAtlas`, `tableAtlas`, `candleGlowAtlas` and `pianoAtlas`, while static art such as `baseAtlas` and `chandelierAtlas` stays a `TextureAtlas`. The suffix "2" gives no hint that this type is the buildable bitmap variant. These files also import `TextureAtlasBuilderException` and the builder types, which fits the packed, builder-based atlas. I am renaming it to `BuildableBitmapTextureAtlas`, which says what it is. I am not folding it into `TextureAtlas`, because that would change behaviour in every stage.

This is a pure type rename, so only the imports and field types change. Field names stay the same, so callers that read `counterAtlas` or `pianoAtlas` still compile. The same edit has to go into every stage asset class: desert tavern, GarraNo, LordeNia, EvleRel, cottage, miner hut, sweet home, lodge and probably others, along with the class file itself. Any factory that constructs the type, probably `TextureAtlasFactory`, still needs a look. The name may also clash with AndEngine's class of the same name. The `atlas` package is always imported explicitly, but any file that also pulls in the AndEngine type needs checking. A full build and loading each stage once should confirm nothing else changed.